The seek-bar dialog builder in SeekBarDialog calls methods on AlertDialog.Builder by single-letter names (m, f, k, h, n, a) that don't match the real builder API. The file reads poorly and likely won't compile against the standard library. It should use the ordinary builder methods and keep dialog behavior unchanged.

Right now the dialog-creation code sets the title, an optional message, the OK button, an optional cancel button and the content view. It then returns the built dialog. Every one of those calls uses an unclear one-letter method name on AlertDialog.Builder. The standard names are setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. The call order and arguments already line up with those one to one, so I can swap in the real names and leave the conditions alone. The message is still set only when non-null and non-empty. OK is always added, even with empty text. Cancel is added only when its text is non-empty.

The same cleanup is needed elsewhere in the library. PermissionUtils, AppRater, NewsEngine and InputDialog move to R resources, ContextCompat and LocalBroadcastManager, so the other dialog helpers probably need a look too. I'll also check which AlertDialog class this file imports, so the method names resolve. A test should confirm the OK button exists with empty text and the cancel button is missing when its text is empty.